In the fans list screen, the toasts for follow success, unfollow success and the server message shown before entering a room all go through a utility with an unclear one-letter name, `bd.a`. Readers cannot tell what it does without looking it up. The screen should use the toast helper's readable, named API, and it should show the same messages exactly as it does today.

The fragment imports `com.blankj.utilcode.util.bd` and calls `bd.a(...)` in three places. The first is in the room-entry response handler: after `basedialog.dismiss()`, it shows `baseResponse.getMessage()` only when that message is not empty. The other two are the follow callback, which shows "关注成功", and the unfollow callback, which shows "取消关注成功". Each of these works today, but the name says nothing, and the same pattern repeats across RecommendDialog, AccountFragment, UserSettingActivity, CommonFragment, RoomActivity and AboutUsActivity. I'm not adding a local wrapper. RadioBroadcastingActivity already calls `ToastUtils.setGravity`, so the same library's `ToastUtils` class is clearly available. Calling `ToastUtils.showShort` directly makes the intent obvious and keeps a single toast path.

The one thing to watch is duration. `bd.a` is probably the short-toast call, so `showShort` should keep behaviour the same, but I want to check that before relying on it. The call sites stay as they are. The `TextUtils.isEmpty` guard still decides whether a message appears, and the room is still entered on any non-null response. The follow and unfollow branches still update `setIs_follow`, call `notifyItemChanged` and set `AppMemContext.setVoiceEnabled` in the same order. The other files get the same rename, along with similar helpers: `n` becomes `CleanUtils`, `r` becomes `CollectionUtils`, `d` becomes `AppUtils` and `t` becomes `SizeUtils`. A test should check three things: follow and unfollow show their exact texts, a non-empty server message is shown as a toast, and an empty one shows nothing.